Our JSON model classes, including OfflineActions, mark their fields with two annotations from a package called t7 whose names, a_2 and c_2, are unclear. Nobody reading the code can tell what they do. I want these fields marked with Gson's own standard field annotations, so the JSON mapping is readable and conventional. Every field must keep the same JSON key.

Each serialized field in OfflineActions has t7.a_2 and then t7.c_2 with a string argument. The string is clearly the JSON key, such as "likes", "moves", "read_notices" or "feed_backs". The bare a_2 appears to play the role of Gson's exposure marker. I plan to swap them one for one: Expose where a_2 stood and SerializedName carrying the same key where c_2 stood. Dropping one of the pair is risky. If some Gson instance is built to serialize only exposed fields, which probably happens somewhere, removing the marker would make fields silently vanish from the JSON. The keys must stay byte-for-byte the same, including "last_chr_counts" and the single Integer readNoticeActions. The server contract and the payloads already saved in preferences depend on them.

The same pattern appears in many other classes, and they change together with this one. Among them are Like, Move, LastChrCount, Bookmark, NoticeSettings and Reward, plus the Kotlin trackers and DiscountManager. Any remaining t7 imports still need a search. A test should serialize an OfflineActions with several lists filled and check the exact keys. It should also deserialize an old stored payload and confirm the values come back.